When the Deep Abyss Trident is held, it does not use the vanilla trident's held model and transforms. Players see it posed wrongly in hand. It should be held and drawn like the vanilla trident, still using its own item renderer for the visuals.

Today DeepAbyssTridentClientExtensions supplies the custom item renderer. ItemRenderer's getModel decides whether to swap in the trident's built-in in-hand model by asking the stack whether it is the trident. The Deep Abyss Trident is a different item, so that check fails and it never gets the held-trident model or transforms. Copying the trident's model JSON would duplicate vanilla data that can drift. A more targeted option is to make the check itself say yes for our item, with a redirect on getModel's ItemStack.is call. I keep the actual logic in a static helper here, usesTridentModel, so the mixin stays thin and the rule can be tested without mixins.

The helper must keep vanilla behaviour exactly: stack.is(item) first. It must answer yes for our item only when the item being tested is Items.TRIDENT, because getModel may call is() against other items too, and for those we must not pretend anything. I use an instanceof check on DeepAbyssTridentItem so subclasses are covered as well. Tests should pin down four cases. A vanilla trident stack gives true. A Deep Abyss stack tested against TRIDENT gives true. A Deep Abyss stack tested against some other item gives false. An unrelated stack gives false. The mixin uses require = 0 and still has to be registered in the client mixin config. Gating by the renderer mode config probably needs a check too.